Form inputs ignore their type attribute: an input written as type=checkbox, radio, password, hidden, submit, reset or button is laid out like a plain text field. The type should decide the kind of control, without caring about letter case or surrounding spaces, so forms look right.

Today FormElement.getDisplay asks the computed style for getCssValue("type") and compares the result by identity against CssDisplay constants such as PASSWORD and CHECKBOX, then casts it back. That lookup probably does not carry the HTML attribute in the form these checks expect, so the comparison likely never matches and every input falls through to CssDisplay.TEXT. TableColumnElement reads its span attribute as a plain string with getClassString. I will do the same here: read "type" as a string, trim and lowercase it, and map it through CssDisplay.fromString. Using the typed value directly also removes the cast and the CssValue import.

A missing attribute gives null and falls through to TEXT, and display:none still wins first. I need to check what fromString does with an unknown word such as "email". An unmatched result falls through to TEXT, but a throw would not. Tests should pin down that checkbox, "  RADIO " and a missing type resolve to CHECKBOX, RADIO and TEXT.